The theme classes in app.theme2 store colours as raw Long values taken from abstractly named swatch sets. For ColorScale, the nine steps come from swatchB through swatchJ. Callers cannot pass these straight to Compose, and the names don't say which hue a scale uses. ColorScale should hold real Compose colours from a clearly named source palette, so theme code reads plainly and can be used without conversion.

Right now ColorScale declares nine Long properties, ordered from shade900 to tint100, each defaulting to a letter-named member of ColorSwatchSetG (swatchB for shade900, up to swatchJ for tint100). The Long type and the letter names hide both what these values are and which colour family they belong to. The companion theme classes are moving to androidx.compose.ui.graphics.Color with named palettes, so ColorScale needs to match. Otherwise its values won't mix with the other styles.

I'll switch every property to Color and take the defaults from theme.color.BlueScale, blue900 through blue100, keeping the same shade-to-tint ordering and the base500 slot. Aliasing BlueScale as ColorSwatchSetG on import keeps the existing identifier in the body, which avoids renaming the qualifier in references and keeps the edit small. Any caller that constructs ColorScale with Long arguments, or reads these fields as Long, still needs a look. A test should check that each default maps to the matching blue step, for example that base500 equals blue500 and shade900 equals blue900.